The generated view-binding classes, such as SponsorRaisingMoney_ViewBinding, RelativeRaisingMoney_ViewBinding, ReportActivity_ViewBinding, MineRasingMoneyActivity_ViewBinding and QAEndActivity_ViewBinding, fill their fields through helpers named just `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. In ReportActivity_ViewBinding they also sit next to the readable `Utils.findRequiredView`, so the binding code reads inconsistently and is hard to check against layouts. Each binding should call the descriptively named lookup and cast helpers. Binding behaviour must not change: the same ids, the same types, and the same field-naming error descriptions.

Each binding constructor assigns its fields one at a time with `Utils.b(source, R.id.x, "field 'mX'", SomeView.class)`. The argument shape is a root view, an id, a description naming the field, and the expected class. That is exactly the shape of a "find a required view and cast it to this type" lookup. In ReportActivity_ViewBinding there is a second pattern. The image is fetched once with `Utils.findRequiredView`, which is already readable, and then passed to `Utils.c(view, R.id.imageUpload, "field 'imageUpload'", ImageView.class)`. That one has the shape of a plain cast of an already-found view. The trouble is not behaviour but legibility. With single-letter names, nobody reviewing a binding can tell a lookup from a cast without opening Utils. The mix with `findRequiredView` in the same constructor makes it worse.

My plan is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` wherever `c` appears, keeping every argument exactly as it is. Before doing that I still need to confirm that Utils exposes both names with matching parameter lists. I also need to confirm they do what `b` and `c` do now: throw when the id is missing or the view is the wrong type, using the description in the message. They probably do, since `findRequiredView` already lives there, but I will check rather than assume.

I could instead rename `b` and `c` inside Utils itself, or add thin readable wrappers around them. Renaming risks breaking any other caller of the short names that I have not yet found. Wrappers would leave two names for one operation. Calling the descriptive methods directly matches what ReportActivity_ViewBinding already does with `findRequiredView`, and it keeps the binding classes uniform.

A few bindings need care even though their arguments stay untouched. `mTextProjectContent` is typed TextView but bound from `et_project_content`. An EditText still passes that type check, so the stricter-sounding name changes nothing. `mGridViewCase` and `mGridViewCaseOther` cast straight to MyGridView, so the layout must still use that class at those ids. `btnNext` feeds `mBtnNext` here but `mBtnSubmit` in RelativeRaisingMoney_ViewBinding and MineRasingMoneyActivity_ViewBinding. `et_card` feeds `mEidtIDCard`. I must not "tidy" any of these ids or field names, because that would break the matching layouts. The description strings must also stay, since they are what makes a failure point at the right field.

The same substitution applies in RelativeRaisingMoney_ViewBinding, ReportActivity_ViewBinding, MineRasingMoneyActivity_ViewBinding and QAEndActivity_ViewBinding, and in every other binding class that uses the short names. I will search the project for any remaining `Utils.b(` and `Utils.c(` calls so none are left behind. Only once nothing calls them will I decide whether the short helpers can go. In ReportActivity_ViewBinding the click-listener wiring around `imageUploadView` and the `DebouncingOnClickListener` stays as it is.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also show that binding against a view missing one id fails with a message naming that field, for example `mHeadImageView`. Likewise, a view of the wrong type at an id should fail with the field's description. For ReportActivity, a click on `imageUpload` should still reach `onSelectUploadIdImage` after binding.